The POP retrieval commands still record the server's message number through the message DTO's old message-number setter, while the mail DTO and its helpers are being renamed to match what their fields really hold. Both retrieval paths need to store the number in the renamed field so the POP code builds and stays consistent.

PopCommands has two places that retrieve a message: one with clear-signed handling and one that parses without saving attachments. Both wrap the connection stream in a PopRetrInputStream, create a default SendContext, and call setMessageNumber on the message with the POP number as a string before handing it to MessageBuilder. The mail DTO accessors are being renamed across the project, and the field these calls write is now reached as the message id. The same pass renames getHtmlEnabled to getTransferEncoding in MessageBuilder. So each call here becomes setMessageId, passing the same Integer.toString(msgNumber) value.

I am not adding a separate number field or a compatibility alias. The value goes into the same slot as before, so this is only a rename. Other callers of the old setter probably need the same update, and I still need to check them. A test should retrieve message N over POP, on both the clear-signed and the no-attachment path, and confirm that the parsed message's id reads "N".